The worksheet parser no longer matches the updated model classes. It still builds sparkline entries through a constructor that takes a placeholder argument, and it sets the sheet on sparkline source ranges through a setter call. Parsing of sparkline metadata must keep compiling and behave as before.

When the parser reads sparkline metadata, it loops over the JSON array. For each entry it creates a SparklineData by passing null, then fills in id and sheetId. It then resolves the source ranges: a negative endCol gets workbook.maxPermittedCols added to it, and setSheetId(ref) tags each range with its sheet. The model classes are changing shape. SparklineData probably gets a no-argument constructor, since the null argument carried no information. The source range type probably exposes sheetId as a plain Kotlin property, so the explicit setter call no longer fits. I am only changing these call sites to match. The logic stays the same.

I keep the null-safe call on sourceRanges[i], so a missing range is still skipped. Elsewhere, SheetMessageParser moves the other way, to setStc and setSheetId on the server clip, so each call site follows whatever its class now offers. I still need to check other users of the sparkline and range types. A test should parse a sparkline array and check that id, sheetId, the adjusted endCol and each range's sheetId come out as before.